On the item detail screen, a sold-out item still looks reservable: the reserve button stays active and the FOMO countdown banner keeps showing next to the sold-out panel. Sold-out items should clearly offer nothing to reserve. The Java observers that drive this screen also need plain access to its loading popup and a default code.

Today the activity passes the item to each module binding, including `soldOutModule`. It has no single place that turns off reservation. The item observer shows the sold-out panel, but `viewModel.isReservable`, `binding.actionButton` and `binding.fomoLayout` keep their normal state. So I'll add one activity method for the sold-out case. It sets `isReservable` to false, disables the action button and sets the FOMO layout to `View.GONE`. I'm keeping this out of the module-binding code so the observer can call it exactly when it decides the item is sold out. The method relies on the lateinit `binding`, so it must only run after the views are inflated. Nothing here turns the button back on, so I need to check whether an item can leave the sold-out state while the screen is open.

The Java callers need two more things. I'll mark `loadingPopup` `@JvmField` so they read the field directly, not through a getter. I'll add a companion `DEFAULT_CODE` of 0, the same shape `OrderActivity` is getting. A test should check that after the call `isReservable` is false, the button is disabled and the FOMO layout is gone, and that the sold-out module binding stays as it was.